The net-error header setup in ClassDetailActivity casts findViewById results to View, which is redundant and draws lint warnings. The same pattern appears in other activities such as FavourableActivity. The casts should be dropped so the code is cleaner and lint-quiet, with no change in behaviour.

In initNetBar, netBackButton, refreshButton and netErrorLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing. The IDE or lint flags them as redundant, and they add noise. The (TextView) cast on netTitleText is different. It narrows the type and setText depends on it, so it stays. Switching to the generic form of findViewById depends on the SDK level, and the TextView cast already works, so I'll leave that alone.

Dropping the casts changes nothing at runtime. Same views, same click listeners, same title text. FavourableActivity's initHeaderViews uses the same header ids and has the same redundant casts, so I'll clean it up at the same time to keep the two consistent. Other activities probably share the pattern and still need a look. No test is needed beyond a successful compile and a quick check that back and refresh still respond.